The personal-data edit screen no longer compiles against the shared base screen classes. Their API has changed: the view model class and the view binding are now abstract Kotlin properties rather than getter functions. Hilt entry points across the module also now have to name their base class explicitly. On top of that, two helpers this screen uses have been renamed. The screen should build again and behave exactly as before. That means the same binding, the same view model, password-field state handling, and the Instagram field's "@" prefix behaviour. It matters because the whole user module fails to build until every screen is brought in line.

Today CoreEditPersonalDataActivity extends Hilt_CoreEditPersonalDataActivity under a bare @AndroidEntryPoint. It overrides getViewModelClass() and getViewBinding() as functions. It also wires two helpers: PasswordFieldsStateCollector for passwordFieldsState, and InstagramOverwrittenTextHandler for edtInstagram. The sibling screens are being moved in the same way, among them the billing-data and payment-card activities, the login UI manager and the fragments. The activities among those now override viewModelClass and viewBinding as properties, and the Hilt entry points pass the base class to @AndroidEntryPoint. Left alone, this screen's function overrides no longer match anything, so I have to follow suit.

For the Hilt annotation I pass BaseBindingActivity::class and keep extending the generated Hilt_ class. This matches what the other screens do, and it keeps the generic parameters flowing through the generated superclass. Extending BaseBindingActivity directly would only work if the bytecode transform rewrote the superclass, and the rest of the module does not rely on that. I turn the two overrides into get() properties rather than initialised vals. A plain initialiser would call layoutInflater during construction, before the activity has a window. With a getter, a new binding is inflated on every read, so I should still check that BaseBindingActivity reads viewBinding only once. Otherwise views could end up split across instances.

The helper references move to PasswordFieldStateCollector and AtPrefixInputListener. I probably need to confirm that both take the same constructor arguments as before: the activity and the edit text respectively. I also need BaseBindingActivity imported here. A check should pin down a few things. The screen opens with its layout bound and the shared view model resolved. Password validation state still reaches the fields. Typing in the Instagram field still keeps the "@" prefix, including when the field is emptied.